The export-result check for device command exports reports the wrong outcome when more than one user exports at about the same time. The result is held in one place shared by everyone, so one user's failed export can be read as a success, or the reverse, just because someone else exported in between. Each user should see the outcome of their own most recent export, whatever other users do meanwhile. A user who has not exported yet should read 0, as before. The console tests should prove that a failed export still reads as failed after another user's successful export.

Today every branch of AdmsExportAction's export path, and the catch block in AdmsDevCmdAction's export, writes its outcome into the static ExportCrudAction.exportResult. That is 2 for a missing or unreadable column definition, 0 for empty data or an exception, and 1 after the file is written. getExportResult sleeps two seconds and then prints that static. The comment there already admits that concurrent exports overwrite each other. The field belongs to the whole JVM, not to a user, so the poll returns whichever export last finished.

I want the state to follow the person who started the export. The HTTP session is the natural owner, because the polling request from the same browser carries the same session. So each assignment becomes request.getSession().setAttribute("exportResult", …), and getExportResult reads that attribute. When the attribute is null it prints 0, which keeps the old "nothing yet" answer for a session that has never exported. I considered keying a static map by user id instead. The session already exists, though, and it cleans itself up on expiry. A map would also have to be guarded for concurrent access and cleared by hand. With these files no longer touching ExportCrudAction, their imports of it go away. Other actions still use that static, probably, so I leave the field alone.

Edge cases: the two-second sleep stays. It still only papers over an export that hasn't finished, and it is not what I'm fixing here. A brand-new session gets one from getSession(), so a cold poll reads 0 and does not throw.

The tests need care. The test client apparently keeps no cookies, so each request could land in a fresh session. If it does, the existing check that export then getExportResult reads "200 1" would read 0. I'll set a CookieManager as the default CookieHandler around that pair, and reset it to null in a finally block so other tests still run without cookies. For the failure case I want the property I'm actually fixing. In one cookie session, run an export that fails (the returnValue=x query is expected not to start with "200 ID"). Then, in a second cookie jar, run an export for I8CMD2 that succeeds. Then switch back to the first session and assert getExportResult still reads "200 2". With the old static, the second export would have overwritten the value, so this test pins the per-session behaviour directly.